The contact suggestion card can show stale or wrong content. When an inquiry is set, the contact lookup runs in the background. If the card is reused before that lookup finishes, the late result still takes over the card. Reuse can mean another inquiry, a save-contact prompt, an external-contact link or a Salesforce reconnect. The card then shows the old inquiry's wording, and its link button opens a merge page for the wrong contacts. The finished lookup also wires the button from a background thread. The card should only ever reflect the most recent request, and all its view updates should happen on the main thread.

Today `setInquiry` hides the card and then fires a coroutine on `Dispatchers.IO`. That coroutine fetches the visitor profile and the suggested and current contacts. If both are found, it calls `setupViewWording(isEnquiryContact = true)` and `showCard(true)`, then assigns `mBinding.btnLink.setOnClickListener` to open `Page.CONTACT_MERGE`. According to the comments, the first two post to `Dispatchers.Main`. The click-listener assignment, though, runs directly on the IO thread, so it touches a view off the main thread. The coroutine is also fire-and-forget: nothing keeps a handle to it, and nothing stops it once the card moves on to another use.

That second point is what produces the visible bug. The same view is driven by several entry points: `setInquiry`, the method taking a `ContactAndSalesforceSuggestionListener`, `setSaveContact`, `setGoToExternalContact` and `setReconnectSalesforce`. Each one resets or shows the card and sets its own wording and listener. Suppose one of these is called while an earlier inquiry lookup is still in flight. When that lookup finishes, it flips the card visible again, rewrites the wording for the enquiry case, and replaces the link listener with a merge action for the previous inquiry's contacts. The same happens between two back-to-back `setInquiry` calls when the view is rebound.

I'll keep a single `inquiryJob` field holding the launched job. Every entry point cancels it first thing, before it touches the card. Inside the job, the final block moves into `withContext(Dispatchers.Main)`. That block covers the wording, showing the card, the link listener and the analytics call. This fixes the threading problem and also closes the race. `withContext` checks for cancellation when it switches dispatchers, so a job cancelled while the lookups were running never reaches the UI block. The entry points are probably called on the main thread, and the UI block also runs there. So a cancel cannot land halfway through that block; either the block has already finished, and the new call then overwrites it, or it never starts.

I considered two alternatives. One is to stamp each call with the inquiry id and compare it before updating the view. The other is to tie the coroutine to the view's lifecycle. The id check would miss the non-inquiry entry points, which have no id to compare. A lifecycle scope is a larger restructuring than this needs. One cancellable job per card is the smallest change that covers every way the card gets repurposed.

Some edge cases remain. Cancellation is cooperative, so the IO lookups such as `getProfile` may still run to completion after a cancel. Only their effect on the view is suppressed, and that is what matters here. The cancel-button listener in `setInquiry` is still set right away, outside the job, so it keeps working while the lookup is pending. The merge listener's behaviour stays as it is: a non-null `baseContact` hides the card, and the callback always fires. `setupViewWording` and `showCard` will now post to Main from code already on Main. That is harmless, and it keeps their ordering relative to the new call's own `showCard(false)`. No other file needs to change.

A test should use a visitor whose profile lookup blocks until released. It calls `setInquiry` and then `setSaveContact` before releasing the lookup. After release, it asserts that the card keeps the save-contact wording and that clicking the link button does not open the merge page. A second case calls `setInquiry` twice with different inquiries and checks that only the second inquiry's contacts reach `MergeContactPageArgs`.